Across the math quiz screens, the method called from onCreate as showInterstitial does not show anything. It only creates the interstitial and starts it loading, and displayInterstitial shows it later. The misleading name invites misuse. The method's name should match what it actually does.

In math_q_normal_4, onCreate calls showInterstitial right after the banner adView starts loading. That method builds a new InterstitialAd, sets the ad unit id and requests an ad. It never displays anything. The comment above it even warns that showing is left to displayInterstitial. So the name is the bug: a reader could call it expecting an ad to appear, or wonder why the game shows nothing at startup.

I considered keeping the name and leaning on comments, but other screens already carry "despite its name" notes, which is the smell I want gone. Renaming to loadInterstitial pairs cleanly with displayInterstitial. The rename has to cover the definition and its call site in onCreate, and the same method in every other quiz activity, since each defines its own copy. It is public, so I still need to search the project for outside callers. Nothing about the behaviour changes, so a test only needs to confirm onCreate still starts the load and the build compiles.